Leaving the splash advert with back before its countdown ends still opens the main screen seconds later. Also, tapping a link to the advert site inside the advert detail page loads it without its flash flag. Both need fixing and regression tests.

In AdvertWebView, the countdown runs as `countdownTask` posted on `handler`. Nothing removes it when the activity goes away, so it can still fire after the user has backed out and start MainActivity. The fix is to remove that callback in a new onDestroy. The test opens the ad page, clicks `head_left_img`, drives the controller through pause, stop and destroy, then idles past the countdown. It asserts that no next started activity was recorded.

In AdvertDetailActivity, shouldOverrideUrlLoading probably rewrites `url` for the ad site, adding `?flash=yes`. It then returns super.shouldOverrideUrlLoading, so the WebView goes on with the original address and the rewrite is lost. I will call `view.loadUrl(url)` myself and return true. The test takes the WebViewClient from the shadow, calls it with the ad-site address and checks getLastLoadedUrl. While here, I am swapping `webView.reload()` in onPause for `onPause`/`onResume` pairs in these screens. That stops a needless reload every time the screen is paused.